Several names in the translation UI code are misleading. The field that holds the TranslationManager is called a "factory" in both the preview and history fragments. Local Bundles of intent extras are called "theIntent" or "intent". The onNotFound callback parameter uses the "m" member prefix even though it is a plain argument. A database loader's list of translations is named as if it held contacts. Readers have to stop and second-guess what each thing is. The names should say what they hold, and behaviour must stay exactly the same.

The preview fragment keeps its TranslationManager in a field named mTranslationFactory. It creates the manager in onCreateView, and its uses are stop() in the cancel button listener, onConfigurationChanged and the pause/save path, getAllWords() when UIUtils.hasICS() is true, and translate() in doTranslate. None of this is a factory. Nothing creates objects through it, so the name points readers the wrong way. The history fragment has the same field under the same wrong name and uses it for getAllTranslations, stop and requestDelete. I want both fragments to read mTranslationManager so the naming stays consistent.

The fragment also reads getActivity().getIntent().getExtras() in three places and stores the result under the names theIntent or intent. The value is a Bundle of extras, not an Intent. Someone reading extras.getInt(ID_TYPE) can tell right away what is going on. With intent.getInt they might assume Intent's own accessors are being called. I'll use "extras" in all three spots: the initial-state block in onCreateView, the language listener's ID_SEARCH check, and the type-restore branch. Each is a local inside its own scope, so reusing the same name causes no shadowing conflict.

The onNotFound(String mStrNotFound) parameter breaks the project's convention, where "m" marks member fields. I'll rename it to strNotFound. This is a parameter name, so Java doesn't require overriding methods to match it. Still, I'll change the IUIListener declaration and its javadoc @param, and both LexinActivity implementations, one of which is the anonymous listener inside LexinActivity, so the name is the same everywhere. In DictionaryDatabase, the AsyncTask that loads translations builds a list called contactList. It holds Translation objects, so translationsList fits. That variable is local to doInBackground and is returned directly, which means nothing outside it sees the name.

I considered a bigger cleanup, such as extracting the repeated extras lookup into a helper. I decided against it. The three lookups happen at different lifecycle moments: onCreateView, after the type adapter is loaded, and inside the language listener. The comments around them explain that timing. A helper would look like a behavioural change and make the renames harder to review. Keeping this pass to pure renames lets anyone confirm at a glance that no logic moved.

Edge cases are few because nothing semantic changes. Every reference to the old field names has to be caught, including the ones inside anonymous inner classes such as the cancel OnClickListener. Any leftover reference would fail to compile rather than fail quietly, which is reassuring. I should search the project for mTranslationFactory, for mStrNotFound, and for any other IUIListener implementers I might miss. Reflection or string-based access to these names is unlikely, but I'll check with a quick search. Log messages keep their wording, including the "Intent" prefix in the LOGD calls. That text describes where the data came from, and it stays as it is.

There is nothing new for a test to pin down, so the job is to show that nothing regressed. A build that compiles proves the field renames are complete. Existing behaviour checks should still pass: launching with extras should fill the request text, the language and the type; ID_SEARCH should trigger a translation once the types load; cancel and pause should stop the manager; and onNotFound should clear mSharedData, show the message and forward it to the listener.